Disposing the window-insets effect and the saveable-state "active key" effect does nothing today. The insets holder's user count never drops, so view listeners stay attached. Keys are never released from the active set. Both need proper cleanup on dispose.

The dispatcher in DisposeAction.a() switches on kind, but it only handles cases such as 6, the cook-mode switch-off. The insets effect in DispatchLambda increments insetsHolder.accessCount and builds its dispose result with kind 0, the holder and the view. Nothing handles that kind, and the saveable-state path (kind 1) has no handler either. I am adding both branches here so all effect teardown stays in one place. For kind 0 I decrement holder.accessCount. Only when it reaches exactly zero do I clear the apply-insets listener and the animation callback through ViewInsetsCompat and ViewCallbacksCompat, and remove holder.insetsListener as an attach-state listener. That mirrors the setup, so a second user keeps the listeners alive. For kind 1 I remove the key from the holder's activeKeys.

DispatchLambda has to construct DisposeAction directly, with matching imports. Tests should check that the listeners stay attached while the count is above zero and are detached at zero. They should also check that a disposed key leaves activeKeys.